Two of the glow squid hypnosis tests in the client mixins test class contain the same simulation loop. That loop holds the player still, turns them 20 degrees off the squid on the first tick, pins the squid at a fixed distance, and ticks and renders each frame. The two copies differ only in the squid's z position and the number of ticks. Any change to how a stare is simulated has to be made twice, and the copies can drift apart. The tests should share one definition of the stare scenario and keep their current behaviour and assertions.

staringAtAGlowSquidHypnotisesUntilItIsHit and aGlowSquidTwentyBlocksAwayHoldsTheHypnosisItStarts each run the same loop. Each tick it sets the player to (0.5, 64.0, 0.5), sets the yaw to 20 degrees only on tick 0, puts the squid at (0.5, 64.0, z), calls mc.tick(), and keeps the GuiGraphics from frame(). The first test uses z = 6.5 and loops tick from 0 through 80. The second uses z = 20.5 and loops through 140. Nothing else differs, not even the inline comment about the 45 degree cone.

I'll move the loop into a private helper that takes the squid, the z coordinate and the tick bound, and returns the last frame's graphics. Each test then becomes a single call. I'm keeping the loop's inclusive bound exactly, `tick <= ticks`. That means the helper runs ticks + 1 iterations, and the doc comment should say so, so that nobody "fixes" it to an exclusive bound and shifts the timing the assertions depend on. The 20 degree turn has to stay on tick 0 only, because the tests check that the hypnosis rotates the player to yaw 0. Resetting the yaw every tick would undo that. The cone comment moves into the helper's Javadoc.

I'm not parameterising the x or y coordinates or the starting yaw. Both callers use the same values, and adding parameters nobody varies would only add noise. Each test still creates and adds its own squid and still makes its own assertions: the 0x27FF9A fill and yaw near 0 within 0.5. The first test probably goes on to hit the squid afterwards, and that part stays unchanged. No new test is needed. Both existing tests passing unchanged is the check that the refactor preserves the behaviour.